Resource loading in the data loader is fragile. It looks up the game's data files through the class of the resource-name string, not through the game's own class, so on some Java ME runtimes the jar-root files may not be found and loading fails. The save and load code is also hard to follow: its battle statistics, flag tables, progress arrays and helper calls have placeholder names like "firstStat" or "secondaryProgress" that say nothing about what they hold. Loading should be reliable, and the code should read clearly. Existing save records must still load unchanged.

The header reader opens a resource with resource.getClass().getResourceAsStream(resource). Here resource is a String, so the lookup goes through java.lang.String's class rather than the game's. On a desktop JVM an absolute "/name" path may still resolve. On a MIDP device, though, a system class's resource lookup is probably not tied to the MIDlet jar, and then the stream comes back null. The very next call, resourceStream.read(), would then throw. The fix is to anchor the lookup on GameDataLoader.class, which lives in the jar next to the data files. I could also take the name table or the engine class as the anchor, but the loader's own class is the most direct choice and needs nothing else.

The second need is readability. The saved block in record 2 is built from BattleState fields named firstStat through eighthStat, firstDuration and secondDuration. It also uses DialogBox.secondFlags and thirdFlags and GameState.primaryProgress and secondaryProgress. The helpers are prepareSave, resetDefaults and refresh. None of these says what the value means. Other classes have already settled on meaningful names. DialogBox now declares menuShown (career notices already shown) and unlocked (what a won match unlocks). The screen-drawing code reads GameState.screenObjects and GameState.graphics. I want this file to use the names those classes declare for the battle distances, time limits, lap counts, ranks and cycle counters, for the difficulty and stab-status arrays, and for the save and reset helpers.

The main risk is the save format. loadAll and saveAll must stay mirror images, field for field, because the comment says the read order must match saveAll. So a rename must not reorder anything. The int/long widths and the ptr steps stay exactly as they are: 4, 8, 4, 4, 4, 4, 4, 8, 4, 4 bytes for the ten battle values. The same holds for the 2-byte shorts in each progress array. The eight flag tables must also keep their interleaving order, with menuShown in the second slot and unlocked in the third. If I swapped two names in one method and not in the other, it would compile and then quietly corrupt progress. So I will change both methods together and compare them side by side.

The no-save branch is a small edge case. When record 2 holds one byte or less, it clears the dialog flags and sets the first two entries of the progress array to 1. That behaviour stays; only the array's name changes. The reset path stays in the same order too. It resets battle stats and dialog flags, re-enables the setting, resets the state flags, writes the one-byte placeholders to records 2 and then 1, and finally resets the career. Only the names of the GameState calls change. I still need to check that resetFlags and resetCareer do what resetDefaults and refresh did. I also need to check that saveGame is only a rename of prepareSave, with no change in what it does.

Beyond this file, every other reader and writer of these fields and methods has to move to the new names in the same step, or the build breaks. That includes the battle logic, the career and dialog code, and anything that calls the GameState helpers. A project-wide search for each old name should confirm that nothing is left behind.

For tests, a save/load round trip should pin the byte layout. Fill each renamed field with a distinct value, call saveAll, clear the fields, call loadAll, and check every value. It helps to also check a record written before this change, if one can be made or kept, to prove compatibility. For the resource fix, the check is that the header of a known resource in the name table opens without a null stream when it runs from the jar.